When a game is won, the win screen appears at once instead of after the short pause the loss path has, gets built twice, and the back stack is popped. The loss screen is not on the back stack. Both end screens should arrive once, after the pause, on the back stack.

The method after GameOver already posts a Runnable that commits a transaction 200 ms later, probably a replace with GameWon. Right after posting, it also pops the back stack and replaces GameMainFrame with a new GameWon at once. So the win screen shows before the last answer's feedback has its 200 ms, a second GameWon then replaces it, and the top entry of the back stack is popped. I drop the immediate block and keep the delayed one. I will still check that the delayed block puts GameWon on the back stack, as the goal asks. GameOver only replaces with GameLost and commits, so I add that transaction to the back stack and note this in its comment.

A test using Play's idle and screen should show that right after the last answer the quiz fragment is still on screen. It should also show that after idling past 200 ms a single GameWon or GameLost is in GameMainFrame and the back stack count went up by one.